The crossing list adapter has accumulated redundant code. Its view lookups still cast the result of findViewById explicitly, although the generic return type already gives the right view type. filterCrossings also builds a list of unique crossings at the start of every call and never reads it. This should be tidied so the adapter is easier to read and does less needless work, with no change in behaviour.

In getView, each findViewById result is cast to TextView or ImageView. On recent support and framework versions findViewById is generic, so those casts add nothing and probably trigger redundant-cast warnings. The same pattern appears across the app's fragments, MainActivity and UserData, so I'm removing the casts everywhere in one pass rather than leaving this adapter inconsistent. The assignments still target typed locals, so inference picks the type, and the IDs and later setText calls stay the same.

In filterCrossings, the method copies allCrossings into uniqueCrossings and calls removeAll(displayedCrossings). That costs at least a full copy plus a removeAll on each call. I need to confirm that nothing later in the method reads uniqueCrossings; if that holds, I can simply delete it. The returned count and displayedCrossings then come out the same. A test should pin down that, for a fixed set of crossings, filterCrossings returns the same count and shows the same items for the search text, status filter, bookmark and ignorePreviousFilter combinations. It should also cover recycled versus freshly inflated list rows.